The webview callback wrappers call into the instrumentation package through names that carry no meaning. These include the classes a_2, f_2 and b, the interfaces b.a_2 and b.b_2, the method call_2, and static helpers such as z, r, o and k. Anyone reading FileChooserCall or its sibling call classes cannot tell which WebChromeClient callback each kind value ends up invoking. The instrumentation types and methods should have descriptive names so each dispatch reads as the callback it wraps. Nothing about which call runs for which kind should change.

Today FileChooserCall implements b.b_2 and l_2. Its call_2 switches on kind: 0 casts target to f_2 and calls f_2.z with the WebView, ValueCallback and FileChooserParams taken from subject, payload and extra. Every other value casts to a_2 and calls a_2.z. The class comment says the four Object fields mean different things for c and for call_2, and nothing checks which set was stored. So a wrong kind or a wrong target only fails as a ClassCastException at call time. Names like z hide the fact that both branches are the file-chooser wrapper on two different client classes.

I'm renaming rather than restructuring. The classes become CallChromeClient and AltCallChromeClient, the interface becomes CallbackRunner.ResultStep, the method becomes callForResult, and z becomes wrappedOnShowFileChooser on both. Retyping the Object fields or splitting the class by entry point is tempting, but it would change construction and behaviour, and that is beyond this work. The dispatch logic, including the default branch that catches every non-zero kind, stays identical. The c path and the u1 imports stay untouched, and the class comment only needs its call_2 reference updated.

Every implementer of the interface and every caller of call_2 has to move together. That covers MessageCall, JsPromptCall, JsResultCall and InstrumentationCall, plus the runner itself, which probably still needs a look. Their kind-mapping comments should name the new methods. A test should confirm that kind 0 reaches CallChromeClient.wrappedOnShowFileChooser and that any other kind reaches the AltCallChromeClient one, with the same arguments as before.